The test that checks that a body cut short by a dropped connection is reported as a failure builds its two broken streams with an index loop and an array. That makes a simple point hard to read. The test should state the same two expectations directly, with each call getting its own fresh stream.

Right now bodyCutShortIsAFailureNotAShorterBody fills a two-slot InputStream array in a loop. Each slot is a SequenceInputStream that yields "hello" and then throws IOException("Connection reset"). Slot 0 goes to HttpResponse.read, which should give null. Slot 1 goes to HttpResponse.copy, which should throw. Two streams are needed because each one is used up, or ends in failure, after a single use. The array-and-index setup hides this, and the explanatory comment ends up inside the method body.

I'll move the construction into a small private static factory, cutAfterHello, and put the comment on it as a doc comment. Each assertion then calls the factory inline. That keeps the "one fresh stream per call" rule without any bookkeeping. A shared field or a single reused stream would be wrong, because the second call would see a stream that had already failed.

The assertions themselves stay as they are: read with a limit of 100 returns null, and copy with 100 into a ByteArrayOutputStream throws IOException. This is a tidy-up only and changes no behaviour.